The second user panel always shows the default device ("00000000", "Vigia") whatever device and name it is opened with, because the values passed when it is created never reach it. The panel should show the device and name it was given. Its live connection and status updates should also stay attached while the screen is visible even if it is only partly covered, and leaving the screen must not crash when those updates never started.

Today newInstance in User2Fragment builds an empty Bundle and drops both parameters. onCreate does find arguments, but no DEVICE_ID or NOMBRE keys, so it falls back to "00000000" and "Vigia". The fix is to store param1 under DEVICE_ID and param2 under NOMBRE, the keys onCreate already reads, and to rewrite the doc comment to match. The same empty-Bundle problem exists in User1Fragment and HistorialFragment. Those get the same key names, though HistorialFragment stores only DEVICE_ID, so it is probably worth checking that every reader uses exactly those strings.

The listeners are attached in onStart but removed in onPause. That pairing is uneven: after a pause and resume with no stop, onStart does not run again, so connection and status updates stay off while the panel is visible. I'll move the removal to onStop so it mirrors onStart. I'll fix the comment in the offline callback that names onPause as well, since that callback calls getContext() and must not outlive the attachment. onDetach also removes the listeners unconditionally. If the fragment is detached without onStart ever running, connectedRef is null and that call throws, so I'll guard it with a null check. A test should open the fragment with a known ID and name and confirm they are used. It should also cover a pause followed by a resume, checking that updates still arrive, and a detach before start, checking that nothing crashes.